The CFR setup code is full of explicit casts on values that already come back with the right type: command results from CommandUtil.invokeCommand and the command invoker, the list variable's getValue(), and readValue on the metadata reader/writer. These casts are noise. They make the code harder to read, and the compiler and IDE flag them as redundant. I want these call sites cleaned up so each one reads as a plain typed assignment, with no change at all in behaviour. That keeps warnings down and makes any future cast that truly matters stand out.

In several places CfrSetup casts the result of a call to the type of the variable it assigns to. The cases are: the String data directory from GetCfrDataDirectory, the RecordingMetadata that round-trips through readerWriter, the ListWrapper<Module> taken from modulesListVariable.getValue(), the Signal from GetSignal, and the List<Signal> from GetModuleSignals. The left-hand side already says what type is expected. These casts are probably redundant because invokeCommand and invoke are generic over the command's result type, getValue() is typed by ListVariable<Module>, and readValue takes the class argument. I still need to confirm those signatures before dropping anything. If any of them really returns Object, removing the cast breaks compilation rather than behaviour, so the build itself is the check.

I am only removing the casts. I am not reworking the calls, for example by adding type witnesses or changing the variable declarations, because the goal is less noise, not a different shape. The unchecked generic casts to List<Signal> and ListWrapper<Module> are the most worthwhile to drop, since they carry unchecked warnings that hide real ones. Behaviour stays identical. With a generic return type, the compiler still inserts the same checkcast at the assignment site. A mismatched runtime type still fails the same way, and null stays null, so the null/empty check on cfrDataDirectory and the exception handling around GetSignal are unaffected.

Nothing outside these lines needs to change, although other call sites in the project probably have the same pattern and could get the same treatment later. No new test is needed. The existing setup and signal-lookup tests should pass unchanged, and a clean compile with fewer redundant-cast and unchecked warnings is the real evidence that this is right.